Calls to the shared logger and the base screen's string helper use names that the current helper classes no longer provide, so the time slot screen and several others stop compiling. Every screen should call the logger and base screen helpers by their current names, with no change in behaviour.

In the time slot view, the consultations check calls getString on the base screen to set the "cannot be zero" error. The start-time picker's parse-failure handler calls AppLogger.getInstance().error. Other screens use still other spellings for the same logger calls, such as e and d. The names no longer line up with what AppLogger and the base view classes expose. So I'm renaming the calls to the shared names rather than adding aliases to the helpers, which would keep the inconsistent vocabulary around. Here the changes are getString3 for the localized error string and logError for the parse failure. The other screens get logError, logInfo and getActivity2 the same way.

Behaviour should not move. The validation still flags a "0" consultation count and sets valid to false. The ParseException is still caught and logged with the same tag and message. I still need to check that getString3 resolves the resource the same way getString did. Further files need the same sweep. A build plus the existing validation tests is enough to confirm the screens behave as before.